Two problems in the order form. After picking a start date, the summary dialog carries the start-time label's old text, not the date just chosen, so the summary (and its saved copy after the process is killed) shows a stale or empty time. Also, the goods weight field turns any entry with a leading zero into "0", so fractional weights like "0.5" cannot be typed.

In the date-set callback, `TimePointerFmt` is built from `firstSelectedDate!!.time` and `timeStartView`'s current text. That read happens before the formatted date is written into the label, as the existing comment admits, so the formatted string is always the previous selection, or whatever placeholder the label held. I could move the construction after the label update, but that still ties the value to view state. I would rather format the picked `date` directly with `TaskUtil.fmtOrderTimestamp(date.time)`, which I expect is the same formatter the label uses just below; I need to check that, because the two strings must match exactly. A test should save the summary dialog's arguments to a Parcel, restore them into a new `OrderFormDetailDialog`, and assert that the `timePointerFmt` entry's `dayOfFmt` equals `timeStartView`'s text. It should also show the restored dialog and check that it still renders.

In `afterTextChanged` for `goodsWeightView`, any text longer than one character that starts with "0" resets to "0". That blocks decimals. I'll add a condition that skips the reset when the text starts with "0.". Then "05" and "00" still collapse, while "0." and "0.5" stay as typed. The reset writes a single character, so the re-triggered callback still stops there.